The photo-picking contract between presenters and views uses names that mislead anyone reading it. "showOptionList" does not show anything; it only builds the dialog. "onUploadStarted" is what actually opens the chooser, and no upload has started at that point. "setSelectableOptions" receives the paths of photos the user just picked. "getOptionCount" returns how many images the gallery may pick. I want these methods named for what they do, across the view and presenter interfaces and every implementation, with behaviour left unchanged.

In TakePhotoView, showOptionList only builds an OptionDialog from the labels and wires its item listener. Nothing is shown until onUploadStarted, which calls photoSelectDialog.show() if the dialog exists. The gallery path reads getPresenter().getOptionCount() to choose between single pick and multiple pick, with and without crop. The TakePhoto result callback collects compressed paths and hands them to getPresenter().setSelectableOptions. Each name describes something other than its job, and the comments already have to explain the mismatch. The cause is naming, not logic.

I am renaming them as follows. showOptionList becomes setOptionList, and onUploadStarted becomes showOptionDialog, both on PhotoUploadView. setSelectableOptions becomes onPhotosPicked, and getOptionCount becomes getMaxPickCount, both on ImagePickerView. An alternative is to have setOptionList also show the dialog, but the presenters build the list up front and open it only when the placeholder cell is tapped, so the two steps have to stay separate. Only the names change. The rule that a count of exactly 1 means single pick and any other value, including 0, means multiple pick with that count stays as it is. So does the guard against a missing dialog.

Every implementer must be updated in the same change, or compilation breaks. That covers UploadPhotoPresenter, the order, charter, pre-travel, self-check, ID-card and web presenters, the Kotlin presenters, and the callers of showOptionDialog in pickPhoto. Comments that mention the old names need updating too. A test should check three things. The dialog appears only after setOptionList followed by showOptionDialog. A max pick count of 1 routes to single pick, and other counts route to multiple pick. Picked compressed paths reach onPhotosPicked.